The save-setting LiveData and method in the guide and home view models are spelled "rquestSaveSetting", and a few other names are unclear, such as getAnalyseDatas_2, dateStr2 and nextCycle1. These names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

In this activity, a tap on a goal item stores mPosition and then calls mViewModel.rquestSaveSetting with the item's expect as a string. The rquestSaveSetting LiveData observer reads the adapter and the tapped item when the save returns. The misspelling comes from GuideHomeActVM, where both the property and the method carry it. MainHomeVM has the same pair, and PushPermissionActivity uses that one. So the rename has to happen everywhere together, or the build breaks. Kotlin lets a property and a function share one name, so keeping them paired as requestSaveSetting keeps the current layout and does not bring in a second naming scheme.

While I am in these files, I will rename MainHomeVM's getAnalyseDatas_2 to loadAnalyseDatas. I will also update its callers in RecordAnalyseFragment. Inside that class, dateStr2 becomes monthKey, since it holds the "yyyy-MM" month key, and in AddHealthAcVM nextCycle1 becomes followingCycle. All of these are pure renames. A compile of all modules, plus a quick check that saving a goal still finishes the flow, should confirm nothing moved.